The book-shop screens use misleading or inconsistent local variable names. The right-hand toolbar icon is named as though it adds a book to the shelf, even though it goes to the bookshelf. It is also named differently from screen to screen. In the rank-more list, a local variable is capitalised like a type. I want these names to say what the values are, use standard Java casing and match across the related screens, with no change in behaviour.

In the rank-more activity, onToolbarReady looks up R.id.ivRightIcon, makes it visible, sets the shujia image and adds a click listener that posts IntHolder(0) to EventBus. The local holding that view is called ivAddBookShelf. That name describes an action the icon probably doesn't perform, and it doesn't match the view's ID. The sibling screens have the same kind of mismatch: some call it ivAddBookShelf and one calls it add. Naming the local after its ID, ivRightIcon, is the most neutral choice and lines up with the other book-shop activities that are being renamed the same way. In the adapter's convert code, the read-count float is named ReadCount, which reads like a class, so it becomes readCount.

This is purely a rename of locals. The formatting stays DecimalFormat("0.0") plus "万", the view IDs and the listener body stay the same, so there are no edge cases to weigh. I only need to make sure every use inside each method is updated, including the odd "ivX .setY" spacing. There is nothing new for a test to pin down beyond the screens still compiling and behaving exactly as before.